When the export-result screen shows the share view, it has no single way to receive everything the export produced. The view needs the export model, the local video path when one exists, and the upload details. Those details come from the saved project and the export parameters. Without this, the share and upload options can be incomplete or wrong after an export.

Today ExportShareView exposes separate pieces: setExportActIntentModel, setVideoFilePath, and a delayed upload-info loader. An export-result caller has to call them in the right order and guard each one itself. I want one entry point, setExportInfo, that takes the ExportActIntentModel, the EngineProject and the VideoExportParamsModel. It stores the model, sets the video path only when exportIntent.hasLocalVideo() is true, and then hands everything to loadUploadInfoDelayed. That loader, as I understand it, runs about a second later and off the main thread. Funnelling the call through the existing setters keeps the view's current state handling instead of duplicating it.

The main edge case is engineProject being null when the export has no saved project url. So loadUploadInfoDelayed probably needs a look to confirm it tolerates a null project. A test should check three things. The video path stays untouched when there is no local video. A null project does not crash. The upload info is eventually filled from the export params.